The preview and viewer screens call shared media and ad helpers through opaque names like f_2.t. They also pass a bare trailing flag value of 32. Readers can't tell what each call does. Callers should use descriptive helper names and drop the magic flag argument, so the ad-loading and copy calls read plainly.

Today VideoPreviewActivity loads its native ad with f_2.t(this, adContainer, layout, placement, true, 32). The trailing 32 is a bare number whose meaning is unclear. Nothing in the call says "load a native ad with defaults". The same f_2 helper class also backs the image copy (f_2.d) and the uri copy (f_2.u) used in other screens. So the fix is a rename of the shared helpers to MediaUtilsKt with readable entry points. Hiding the 32 behind a defaults variant also fits the Kotlin callers, which can use it as an extension.

In this file I switch the import to MediaUtilsKt and call loadNativeAdDefaults with the same activity, container, layout, VIDEO_PREVIEW_NATIVE_AD placement and true flag. I drop the 32. ImagePreviewActivity, ViewerActivity, ViewerClickListener and StatusFragment need the matching call-site updates. A check should confirm the preview native ad still appears with the same layout and placement as before.